The tools-tab test helper hosts the tools fragment by itself in a bare activity. Nothing the app does at startup runs, so tests reached through it have to insert their own data. The dictionary test, for example, hand-writes a word entry. Screens opened from the tools tab should be tested as a user reaches them: launch the app, let its startup finish, then switch to the tools tab.

Right now `ToolsTab.open` builds a plain `FragmentActivity` and adds a fresh `ThreeMainFragment` to `android.R.id.content`. It clicks the entry id on that fragment's view and then reads the next started activity from the host. Because `MainActivity` never runs, whatever it seeds at startup probably never happens. That is why `DictionaryActivityTest` builds a `WordEntity` by hand and inserts it through `DataBaseManager`. Its expectations then check that made-up row, not the app's own sample from assets/word.json.

I'll launch `MainActivity` through Robolectric instead and wait on `isDataReady` using the existing `Waits.until`, the same way `AppStart` does. Then I click `R.id.rb_three` and idle the main looper. I take the tab from `main.mFragmentList.get(2)`, since I'm assuming the third fragment is the tools tab; that index is worth a check. I click the entry on that fragment's view and pull the started intent from `shadowOf(main)`.

Because `Waits.until` can throw `InterruptedException`, `open` has to declare it. Callers already declare `throws Exception`. The dictionary test drops its manual insert and unused imports, and its expected description becomes the text seeded from assets. The tests should pin down two things: the component check still fails loudly when an entry opens the wrong screen, and looking up 月 returns the seeded pinyin, strokes, traditional form and description.